The BO definition code is full of double casts like (List<BoAttributePo>)(List) and downcasts like (BoDefPo) on values whose types should already be right. These hide type errors and cause unchecked warnings. Callers should receive properly typed results, so this noise and risk go away.

Right now buildBoTree in BoDefBuilder iterates boDefPo.getAttrList() and boDefPo.getSubDefList() through a raw-List double cast. That probably means those getters return a list typed by an interface or a wildcard, and the cast forces it to List<BoAttributePo> and List<BoDefPo>. The same pattern appears elsewhere: getSubMap().get(...) is cast to BoDefPo, boDefRepository.get is cast to BoDefPo, and identityRepository.newInstance() goes through an Object cast to Identity. The underlying cause is the generic signatures on the PO and repository types, so the fix belongs there. Sprinkling @SuppressWarnings at each call site would leave the gap open.

Once getAttrList, getSubDefList, getSubMap and the repository getters return concrete types, the enhanced-for loops can use them directly. The existing isEmpty guard still covers an empty attribute list. I still need to check every other caller of these getters, because narrowing a return type can break code that passes or assigns other implementations. A test should build a BoDefPo with attributes and a sub-definition and assert the tree contains "field" and "subField" nodes as before.